The proxy's error paths pass HTTP status codes to StateException as bare integers: 404 when a host, image or emoji is not found, and 500 as the default or when a backend sends a malformed response. The same numbers are also scattered through the admin page lookup and StateException itself. Magic numbers like these are hard to search for, easy to mistype, and hide intent. The proxy callback should use the shared named error definitions the rest of the engine is adopting. The status codes actually sent must not change.

In ProxyReceiveCallback, each failure builds a StateException with a literal status. An unknown host from manager.get(request) gives 404. A failed image or emoji conversion in the catch blocks also gives 404. sendErrorMessage starts with state 500 before checking for a StateException. A response whose state, version or headers are missing throws 500 after connector.destroy(). The engine is moving these codes into ErrorDef, with NOT_FOUND and INTERNAL_SERVER_ERROR. AdminManager and StateException's single-argument constructor are switching to them, so this class is the obvious next caller to bring in line.

The change is mechanical. Every 404 becomes ErrorDef.NOT_FOUND and every 500 becomes ErrorDef.INTERNAL_SERVER_ERROR. The messages, argument order and control flow stay as they are. I am not moving the defaults into StateException or adding new constructors. That would widen the change, and the explicit code at each call site reads clearly. The local default in sendErrorMessage keeps its own assignment because it covers exceptions that are not StateException. I need to add an import for org.seltanex.proxy.engine.error.ErrorDef unless this class already lives in that package, which I should check.

The risk is that a constant's value differs from the literal it replaces. That would silently change the status a client receives. I'll confirm NOT_FOUND is 404 and INTERNAL_SERVER_ERROR is 500 as int constants, so they still fit the int parameter. A test should request an unregistered host and check for 404. It should also send a non-StateException through sendErrorMessage and check for 500. A backend returning an empty response should still produce 500 and destroy the connector.